If the receiving-call screen closes while the quick-reply popup is still open, the popup is left attached to a window that no longer exists. This probably produces a leaked-window error in the log or a crash. The popup should be closed together with the screen.

Right now showReplyOptions builds a PopupWindow as a local variable, fills it with a LinearLayout of options, and shows it. Nothing in ReceivingActivity keeps a reference to it. In onDestroy the activity only tears down RingPhoneManager and ShakePhoneManager and then calls super. The screen can finish while the popup is up, for example when the caller hangs up or the call is answered elsewhere. When that happens the popup window outlives its host, and Android then complains about a leaked window.

The smallest fix is to store the popup in a field when it is created and dismiss it in onDestroy before the other teardown. The field is null until the popup has been opened once, so the null check covers that case. If showReplyOptions runs twice, only the latest popup is kept. Earlier ones are probably dismissed by user interaction, but that still needs a look. Calling dismiss on a popup that is already closed should do no harm. A test should open the options, finish the activity, and check that no window leaks.